The traffic emergency screen test is flaky after it picks the 河北 province. It sometimes clicks the 京港澳高速涿州 camera row while the list still holds its old four rows, and that row moves away. The test should reliably play the intended camera stream.

Right now the wait after clicking 河北 ends as soon as the adapter's getItemCount() reports 1 and a row reading 京港澳高速涿州 can be found. The adapter count changes before the RecyclerView lays out again. The four rows from before the filter also include 涿州, so row() can return a stale child view that is about to be recycled or animated away. Clicking it then misses or hits the wrong thing. I'll also require videos.getChildCount() == 1, so the wait only ends once the view hierarchy itself shows the single filtered row. A short comment will explain why.

The click is also fragile. A pause() followed by a bare performClick() doesn't go through the same path as a user tap. I'll switch to the existing tap() helper, which probably handles the settle delay itself. That helper still needs a look to confirm it. After the click, the test should still check that the player fragment gets the rtmp stream argument for CAM130001_2.